The shared monitor object on WDPDFium is named `lock`. It is a static field used as a constant, and that name breaks the project's naming convention for constants. It should follow the upper-case convention so it reads as a constant. Every native-call site that synchronizes on it, including the link and text-rect iterators, has to keep guarding the same single monitor.

PdfLinkIterator wraps every native call in a synchronized block on the shared WDPDFium monitor. Those calls are jniLinkIteratorHasNext in hasNext, the rect-filling work in next, and jniLinkIteratorDestroy in the release path. TextRectIterator does the same around its jniTextRectIterator calls. The monitor field is spelled `lock`, which reads like an ordinary mutable field even though it works as a constant. It is probably static final, but I still need to check that. I am renaming it to `LOCK` in WDPDFium and updating every reference.

Keeping a separate lock per iterator class is not an option. The point is that all PDFium access is serialized on one object, so each site must keep pointing at the same instance. Behaviour stays the same: each block still guards exactly the calls it guarded before, and the handle is still zeroed inside the lock when it is destroyed. The work is mostly a search across the project for remaining `WDPDFium.lock` references, because any I miss will fail to compile rather than quietly use another lock. A test would only need to confirm that the build compiles and that the iterators still iterate and release normally.